The local-list loaders in the mutual module for the chat list and the two system message lists each carry their own copy of the same "no paging" behavior. loadPage always returns null, and a pull-to-refresh only resets the header without calling the server or showing a network toast. The copies can drift apart. I want that behavior defined once and shared, with nothing changing for users.

MessageChatLoader, SystemMessageLoader and MessageSystemListLoader all extend LongPreference. Each overrides loadPage to return null and setCallback to call callback.onResult(null, true) and return true. All three carry the same comment saying a pull only resets the header. The duplication is pure boilerplate. A future fix to pull behavior in one loader could easily miss the others.

I'll add a small package-private abstract base in the mutual package. It extends LongPreference, forwards the pref-name constructor, and holds both overrides. Then I'll reparent the three loaders onto it and drop their now-unused LongPreference and ResultCallback imports. A helper method would still leave two overrides per class, so a base class is the cleaner choice here. MessageSystemListLoader keeps its own loadPage override with its explanatory comment. That is harmless because it also returns null. Each loader's super(...) call has to match the new constructor; SystemMessageLoader passes " MessageSystem" unchanged. I also need to check that MessageChatLoader is in the same package, since the base is package-private. A test should confirm that for each loader loadPage returns null, and that setCallback invokes the callback once with (null, true) and returns true.